The top-news cluster item holder still refers to its hosting list as `parentRecycler`. Elsewhere, such as the article card holder, the same reference is called `parentRecyclerView`, so the naming is inconsistent across view holders. The holder should use that same name in its visibility check and in its carousel scroll listener. Behaviour should not change; the point is to make the feed holders easier to read and maintain.

In TopNewsClusterItemViewHolder, the parent list is used in three places. The visibility check casts its layout manager to LinearLayoutManager to get the first and last completely visible positions. It also looks up holders by layout position to see whether another cluster item comes before this one. CarouselScrollListener ignores scroll state changes unless they come from that parent. All three read `parentRecycler`. I am moving to `parentRecyclerView`, which is probably declared or assigned on a shared base or elsewhere in this class. I will confirm the field rename happens wherever it is defined, so these reads still resolve to the same object.

This is a pure rename. The null guard, the NO_POSITION check, the early return that leaves an already scheduled run alone, and the identity comparison in onScrollStateChanged all stay exactly as they are. I am not adding an alias or accessor, because the other holders read the field directly. Any other reads of the old name in this class or in callers still need a check so the build stays consistent. A test should confirm that scroll events from a different RecyclerView are still ignored, and that the first-visible check behaves as before.